The game's sound effects are clipped or dropped when several play at once, because the sound pool allows fewer simultaneous streams than the old pool did. Separately, the title song plays at normal speed after it restarts, not at the speed the game set. Both should behave as before.

The SoundPool.Builder in xGameSound sets only audio attributes, so it keeps the builder's default stream count. The existing comment already admits this differs from the SOUND_MAX streams of the old pool. Overlapping effects beyond that default get cut, so I set setMaxStreams(SOUND_MAX) on the builder and reword the comment to match. I don't want a different constant here, because SOUND_MAX is what the old pool used.

For the title song, stopTitelSong probably resets the playback speed to 1. When the song starts again, it loops at normal speed and ignores titelSongSpeed. I reapply the speed through PlaybackParams right after start(). That API only exists from SDK 23, so I guard it with a Build.VERSION check, and older devices keep normal speed. I also need to confirm the Build and PlaybackParams imports.

A test should check two things. Several effects should play at once up to SOUND_MAX. And after a stop and restart on API 23 or higher, the title song should run at titelSongSpeed.